The internal helpers that the public mapping and data classes rely on have meaningless names like c_2, i_2, j_2, a_2, b_2 and m_2. Several of these names clash across packages, so a class like ArcGISMap must spell out fully qualified names inline just to tell a concurrency helper from a conversion helper. Reading, reviewing or debugging the code means guessing what each helper does. I want these internal types and their methods to have descriptive names that say what they do, with no change in how the public API behaves.

Today ArcGISMap pulls in internal types whose names say nothing: c_2 wraps a Callable into a cancelable future, i_2.b() hands back the shared executor, j_2 is the wrapper cache with a nested a_2 callback, a_2 and b_2 in the mapping package hold basemap-changed listeners, and m_2 wraps a native map as a Java Map. The same short names recur across packages. The util j_2 converter collides with the concurrent j_2 cache, the util i_2 element factory with the concurrent i_2 executor, and the concurrent b_2 future with the mapping b_2 handler. That forces lines like com.esri.arcgisruntime.internal.util.j_2.a(basemapStyle) inline. Method names such as a(), b() and J() are just as opaque, and the ArcGISFeatureTable comment still says "The b_2 subclass". So a reader has to open each helper to learn what a call means.

The root problem is naming, not behaviour. So I want the smallest fix that removes the ambiguity: give each helper a name for its job. That means BackgroundExecutor.getInstance(), CancelableCallableTask, ConvertingFuture with a convert override, WrapperCache with a WrapperCallback whose method is create, and put for registering a wrapper. It also means NativeMapWrapper, ElementFactory, and CoreConverter with intent-revealing overloads like toCoreStyle, toCoreBasemapType, toColorInt, toCoreColor and convertToGeoModel. Adding import aliases or comments beside each call would leave the collisions in place and spread the confusion. Renaming at the source lets the fully qualified names go away.

Because these helpers are shared, the rename cannot stop at ArcGISMap. ArcGISFeatureTable, ArcGISFeature and the job code in the concurrent package import the same types. Every subclass that overrides the old abstract method has to override the renamed one, or it will not compile. Examples are the ConvertingFuture subclasses overriding convert, and RequestListener implementations overriding onRequest. CoreMap's J() becomes getUtilityNetworks(), so native wrapper accessors change too. Some names like k0_2, d_2 and t_2 stay as they are for now, and I'll leave them rather than widen the change.

The basemap listener path needs the most care. The list becomes a list of MapBasemapListenerHandler. Dispatch calls onBasemapChanged on each handler, and removal compares getBasemapChangedListener() against the given listener by identity. The comment there says only the same instance that was added is removed, and only its first registration; that must keep holding. Where the listener is added, the handler is built as an anonymous subclass that forwards the event. That override has to refer to the listener actually passed in, and the name it uses needs a look so it resolves to the method parameter. Dispatch still walks a copy-on-write list, so a listener can remove itself mid-dispatch.

The other paths should behave exactly as before. getBackgroundColor still returns null when the native color is null. getUnknownJson and getUnsupportedJson still build an unmodifiable view once and cache it. copy still clones the native map and wraps it as a separate ArcGISMap. The save and publish methods still queue their task on the shared executor and return that task. The blocking portal load still waits on its latch.

Tests should lock in that behaviour rather than the names. The same CoreMap should always give back the same cached ArcGISMap. Setting the background color to null and to a value should read back null and that value. Adding a listener twice and removing it once should leave one registration. Removing an unregistered listener should return false. A basemap change should notify registered listeners. The async save should complete on the executor with the item or the thrown exception. A copied map should not be the original instance.